The page list screen builds its rows through a list-scope type of its own, ListScope, with its own addItem and addItems helpers. Related screens are moving to Compose's lazy list scope, so this callback is the odd one out, and it may not match the scope object it is handed. It should take the standard lazy list scope and build its content with the standard single-item and multi-item calls. The range item, header, fixed sections, per-row items and trailing sections must stay the same and appear in the same order.

Today PageListContent.invoke2 casts its argument to ListScope. It adds the index-range item, then the header, then cachedLambdaThirty, all with ListScope.addItem(scope, null, lambda, 3). Next it adds one row per entry through scope.addItems(size, key, contentType, content), where the size is read once from pageList. It ends with two more single items, cachedLambdaThirtyOne and cachedLambdaThirtyTwo. The comments say on-screen order follows call order, so I must keep every call in place. If the scope the caller passes in is a LazyListScope, the cast to ListScope is probably where this breaks.

I am switching the cast to LazyListScope and sending each single item through LazyScopes.item(scope, null, null, lambda, 3). That is the form ListContent, PasswordEntryScreen and ContentBlock now use. The extra null is the content-type slot that the old addItem helper did not take. I keep the mask at 3, as the sibling files do, so key and content type both fall back to their defaults, which matches the old null-key behaviour. The row block becomes scope.items(size, key, contentType, content), a direct call on the interface with the same four arguments as before. PasswordEntryScreen goes through the static LazyScopes.items helper instead, but only because it leaves out the content type. This callback has one, so the direct call fits. I am not adding a wrapper that adapts LazyListScope to ListScope: the neighbouring files drop their custom scopes too, and a wrapper would leave two list APIs side by side.

Edge cases: the key and contentType lambdas are shared by every row and read pageList by index. Because size is taken once, later growth of the list does not show until recomposition. That behaviour is unchanged. I still need to check that the caller of this callback, probably a LazyColumn, now hands in a LazyListScope, and whether ListScope has any users left. A test should check that the list shows range, header, fixed section, one row per pageList entry, then the two trailing sections, in that order.